The handler that StartActivity uses for its background re-login, with message 110, is named LoginHandler2. That name says nothing about how it differs from LoginHandler, so readers confuse the two. I want it renamed to something descriptive, with all call sites and comments updated and behaviour unchanged.

When StartActivity has saved loginData, it re-authenticates quietly with message 110. It calls ApiService.loginByPhone when accountType is "0" and ApiService.login otherwise, and in both cases it passes a new LoginHandler2. That handler saves the reply on success and clears the saved login otherwise. It also owns the static helpers fillGlobals and clearGlobals, which LoginHandler and SignOutDialog use. The "2" suffix hides what sets this handler apart from LoginHandler, which is the silent, no-UI re-login path. I am renaming the class to SilentLoginHandler rather than merging the two handlers or moving the helpers. A merge would mix the interactive flow with the background one and widen the change.

Everything that names the class has to follow. That means both constructor calls in StartActivity, the class and its constructor, the fillGlobals call in LoginHandler, the import and clearGlobals call in SignOutDialog, and the LoginBean doc comment. I'll also grep for any stray references. A compile is probably enough to check this. A test could still pin down that a stored login takes the right ApiService call for each accountType, using the same handler.